The live module's Robolectric job tests each force XSBCoreApplication as their application through their own annotation. They should run under the application the module's test setup already provides, so that choice is made in one place instead of being repeated, and possibly diverging, in every test class.

Every live job test (wish list, appoint, interactive live, like, room, share, comment, full screen) is annotated with @Config(application = XSBCoreApplication.class) and imports that class only for the annotation. As a result, each test boots the core net application regardless of what the live module would otherwise use. I want to drop the annotation and both now-unused imports, and leave the test bodies and the @BeforeClass server setup unchanged. I would rather not point every class at a different application class or add a shared base class. Either would still keep the choice per test, when Robolectric can take it from the manifest or a properties file.

The risk is that XSBCoreApplication does setup these tests depend on. Probably that is network or base initialisation needed for the requests to the local server. I still need to check that the application Robolectric picks by default does the same work. If it doesn't, that default has to be set where Robolectric reads it. The check is that all eight job tests still pass without the annotation.